Reordering TV channels in the tab settings currently wipes out any stored channel the screen isn't showing, such as paid channels while they are hidden. If the channel list never loaded, the saved order is lost entirely. Hidden channels should keep their saved positions, and the reorder should apply only to the visible ones.

When the settings screen is finishing, onPause builds the saved JSON array from mListItems alone. Any channel in the stored order that isn't currently listed disappears from it. That covers a paid channel while paid ones are hidden, and every channel when the fetch failed and mListItems is empty. The old comment even documents the empty-array case. So the bug is that the visible list is treated as the whole truth. Instead I'll walk mChannelsOrdered. A stored id that is absent from mChannelsAll stays in its slot unchanged. A slot whose id is listed takes the next visible item, in on-screen order. Any listed items left after that are appended. This keeps hidden ids where the user put them without needing to know why they're hidden.

One edge case needs checking. The mListItems.get(shown++) call assumes mListItems holds at least as many items as there are stored ids present in mChannelsAll. That is probably true when mListItems is built from those channels, but I should confirm it. For the test, I'll pre-store "[4]", where 4 is a paid channel that isn't listed. After the existing drag, the stored value should be exactly ["4","2","1","3"]. The guide should still show the dragged order.